Submitting a question supplement, or a follow-up on an answer, shows "补充成功" or "追问成功" and closes the popup at once, even when the server refuses it. Users then believe text was saved that was not, and the typed text is lost. Success should be shown only after the server accepts the submission. On failure the user should be told, and the popup should stay open with the text intact.

In AppendSubmitClickListener, once the content passes the length check, the listener starts a thread running AppendSubmitTask. It then calls notifyDataSetChanged, shows "补充成功" and dismisses replyPopup right away, without waiting for the request. SubmitFollowUpClickListener does the same with FollowUpRunnable and "追问成功". ApiService.appendAsk returns void, so nothing could check the outcome anyway. I'll have appendAsk return the response's append status, or null when there is no response. Each runnable then posts back through runOnUiThread. If the status is true, it refreshes, shows the success toast and dismisses. If it is null or false, it shows "服务器连接失败" and leaves the popup open. Both listeners drop their immediate feedback.

I could block the click handler on the request, but that would run network work on the UI thread, so moving the feedback into the worker's UI post is the better fit. LoadDetailTask still runs after the request either way. Tests must now wait for the success toast instead of asserting it straight away. A new test answers AppendStatus false and checks the failure toast, that the popup is still showing, and that the EditText keeps its text, for both the supplement and the follow-up.